ResourceDownloadService's lazy initialization is not reliable across threads. Another thread can see the singleton instance before its construction is complete. It can also see the download manager set while the query and dispatch handlers are still unset, because the null check on the manager is done outside the lock. The service and its worker handlers should be fully initialized whenever another thread can see them.

getInstance uses double-checked locking on a static instance field that is not volatile, and the comment admits that another thread may see the instance before construction finishes. The lazy setup of the download manager has the same problem. Under the lock it assigns downloadManager first and only then starts the query and dispatch HandlerThreads and creates queryHandler and dispatchHandler. A thread doing the unlocked null check can therefore skip the lock as soon as downloadManager is non-null and then use a handler that is still null.

I'm making both instance and downloadManager volatile. I'm also moving the downloadManager assignment to the end of the synchronized block. The volatile write then publishes the handler fields written before it, so downloadManager acts as the "fully initialized" flag. Making the handlers volatile too would not help on its own, since the ordering is the real fix. Locking on every access would work but isn't needed. I'll update the comment on getInstance to match. A test should start the lazy setup from several threads at once and assert that no caller ever sees a non-null downloadManager alongside a null queryHandler or dispatchHandler.